ReadingSessionStore no longer matches the ExamSimulatorRepository contract. The interface now declares suspending loads that take a plain Continuation, and getters named getReadingProgress and getListeningProgress. The store still uses its own per-method continuation types and the old getter names. Callers that go through the repository need the store to conform so the reading and listening simulations stay reachable.

Right now ReadingSessionStore implements ExamSimulatorRepository with loadExamSimulation taking a LoadExamSimulationContinuation and loadOtherExamSimulation taking a LoadOtherExamSimulationContinuation. Both hand a bound task plus that continuation to authManager.withAuthToken. The getters getPrimarySimulation and getSecondarySimulation return primarySession and secondarySession. The interface has been reworked. It now declares loadExamSimulation and loadOtherExamSimulation with a raw kotlin.coroutines.Continuation, and it exposes getReadingProgress and getListeningProgress. So these @Override methods no longer line up and the class won't compile.

I'll keep each body exactly as it is and only change the signatures. The parameter type becomes Continuation (importing kotlin.coroutines.Continuation), and the getters take the new names while still returning the same fields. A raw Continuation also matches how the view models' handleAction and LevelTestLocalDataSource.postUserLevel now declare theirs. That is better than keeping the bespoke continuation types and changing the interface back. Any callers of the old getter names still need a look, and so do the setter and clearSimulation members the interface now lists. A test should pin that getReadingProgress and getListeningProgress return the stored sessions, and that each load goes through withAuthToken.